Drag-reorder and touch callbacks test raw integers such as `i == 0` for the item action state. A reader cannot tell what the 0 means without digging into the library. The check should name the idle state explicitly so the intent is clear and stays right if the code is touched.

In `HabitFragment.onItemStateChanged`, the order is saved only when `i == 0` and `TaskConfigAction.getHabitSortType() == 0`. The first zero is the item touch idle state, meaning the drag has finished. The second is the normal sort type. Two bare zeros sitting side by side are easy to confuse. The SwipeRecyclerView touch package offers `OnItemStateChangedListener.ACTION_STATE_IDLE`, so I'll import it and compare against that. I'm leaving the sort-type zero alone, because no constant for it is in reach here.

Behaviour should not change, provided the constant really is 0. That is probably the case, since it mirrors ItemTouchHelper's idle state, but it is worth checking before relying on it. The same cleanup applies in the position-choice screen, `ChildTaskManager`, `TaskDeleteTouchHelper` (swipe state) and `AlarmSoundManager` (ExoPlayer `Player` states), so those should change too. A test should check that `saveTaskOrder` runs only on the idle transition under normal sorting, and not while a drag is active.